The trim screen's progress bar breaks on any video longer than a minute. Its length and position only use the seconds part of the time (0–59), so the bar is too short and wraps back to the start every minute. Dragging it also jumps to almost the beginning of the video instead of the chosen point. The seek bar should follow the whole video, and dragging should land where the user let go. The merge screen has the same fault. The utility calls in these screens also use short, unclear names and should be made readable.

In `VideoCutActivity.setPlayer`, the seek bar's maximum comes from `Integer.parseInt(TimeUtils.millis2String(videoLength, "ss"))`. The ticker runnable sets progress the same way from `getCurrentPosition()`. The "ss" pattern gives only the seconds field of a clock time. A 90-second clip therefore gets a maximum of 30, and the thumb goes back to zero at each full minute. `onStopTrackingTouch` then calls `videoView.seekTo(seekBar.getProgress())`. `seekTo` takes milliseconds, so dropping the thumb at "30" seeks to 30 ms. Both faults come from one confusion: the bar's unit was never fixed, and a formatting helper was used to do arithmetic.

I'll make the bar count whole seconds. The maximum becomes `(int) (videoLength / 1000)`. Progress becomes `getCurrentPosition() / 1000`. The seek call multiplies progress by 1000 to go back to milliseconds. One other screen already sets its progress bar's max to `videoLength / 1000` and updates it with `getCurrentPosition() / 1000`, so this matches existing practice. Another screen takes a different path and sets the bar's max to the length in milliseconds directly. That would also work and would give finer seeking. I'm keeping seconds because the 500 ms ticker can't show sub-second precision anyway, and it keeps the change small. The time labels stay on `millis2String(..., "mm:ss")`, which is correct as a display format.

Edge cases: integer division drops the last partial second, so the thumb may reach the end up to one second early while the final fraction plays. That is acceptable. A clip under one second gets a maximum of 0, which is harmless. Clips of an hour or more will still show wrapped minutes in the "mm:ss" labels, but the bar itself will be correct. The cast from the long `videoLength` is safe at any realistic length. `VideoSplitActivity.setPlayer` has the same `"ss"` parse and the same raw `seekTo(progress)` call, so it gets the identical fix. I still need to check that its ticker also sets progress in seconds.

While I'm in these files, the utility calls use short, unclear names: `c0`, `FileUtils.a`, `FileUtils.q`, `FileUtils.j`, `ToastUtils.d`, and in other screens `o0` and `q`. I'll replace them with the named utilcode API, using `FileUtils.copy`, `FileUtils.getFileName`, `FileUtils.delete`, `ToastUtils.showShort`, `TimeUtils.millis2String` and `PathUtils.getInternalAppFilesPath`. The mapping has to hold call by call. `a(src, dst)` is the copy into the generated `/myEdit` path. `q(s)` supplies the display name for `MyEditItem`. `j` is the cleanup in `onDestroy`. `c0.c()` is the base of the `/work/video` temp directory, probably the internal app files path. I need to confirm that before relying on it, or `onDestroy` will delete the wrong directory or none at all. The same renaming applies to the conversion screens, and I should search the rest of the project for other users of these short names.

Behaviour I am not changing: the save guard still rejects saving when both `tailorStartTime` and `tailorEndTime` are 0. The failure callback still re-enables `saveButton`. The emitted path is still the copy, not the editor output. Only the toast calls change, not their text.

A test should use a clip longer than a minute, for example 90 s. The maximum should be 90. Progress at 75 s of playback should read 75, not 15. Releasing the thumb at 30 should seek to 30000 ms. A sub-second clip should give a maximum of 0 without crashing. On the save path, the file should be copied into the generated `/myEdit` location, and the saved list item should carry that file's name. After `onDestroy`, the `/work/video` directory under the internal files path should be gone.